The image picker bridge sometimes leaves the JavaScript call waiting forever. If the user cancels, or picks nothing, the promise is never settled. A result from some unrelated activity also throws away the pending picker promise. Successful picks have problems too. Copied files can overwrite each other when several images are picked together. Extensions come out wrong when a directory name contains a dot. The comma-separated path string can end with a stray comma when an entry is skipped. Every picker call should settle exactly once, with an empty string when nothing usable comes back, and it should return correct, distinct paths.

Right now `onActivityResult` acts on every activity result. It ends by setting `mPromise = null` whatever the request code is. So a result meant for another module's activity drops our pending promise without resolving it. When the picker itself returns with a result code other than OK, or with a null intent, the same closing line discards the promise unresolved. If `selectedImgs` is null or empty, the early `return` skips even that, so the promise is neither resolved nor cleared. In every one of these cases the JS side just hangs. I'll ignore foreign request codes at the top and settle the empty-array case with "". At the end I'll resolve "" before clearing, and after the success resolve I'll null `mPromise` so the fallback can't fire a second time. Using `?.` keeps the fallback harmless when the promise is already gone.

The copy step takes the extension from the first "." anywhere in the full path. For something like "/sd/dir.x/p.png" that yields a piece of the directory name. I'll take it from the last "." in `tempFile.name` instead, and use an empty string when the name has no dot. The destination name is just `System.currentTimeMillis()` plus the extension. Several images copied in one loop can easily share a millisecond and overwrite each other, and appending `_$index` makes the names unique within a call.

The joining logic decides where the comma goes by checking whether `index` is the last position. Entries can be skipped with `continue`, though, either a blank path or a failed `FileUtil.copyFile`. When the final entry is skipped, the string keeps a trailing comma. Putting the separator before each entry unless `compressPath` is still empty fixes this for any skip pattern. One thing I'm not changing: if every entry is skipped, `getCompressResult` receives an empty string. Whether that works probably needs a look.

Tests should cover these cases:
- Cancelling resolves "".
- An empty selection resolves "".
- A result with a different request code leaves the pending promise intact.
- A successful multi-pick resolves exactly once.
- Two images copied within one call get distinct names.
- A path with a dot in its directory keeps only the file's real extension.
- Skipping the last entry produces no trailing comma.